When the same document is shown more than once, for example by opening it twice, closing it leaves the app in a broken state. It should return to home, with no current document and the plain window title. Today the closed document's id remains as the next entry to show, so the already closed document is shown again and kept current.

Right now `show` pushes the id onto `idStack` every time, so a document opened twice has two entries. `closeCurrentFile` pops only the top entry, closes the document and then calls `getNextId()`. That probably returns the stale second entry for the same id. `wsm.show` then targets the node we are about to free, and the document stays current. There is also a second flaw. `currentDocument` is updated only when `docMgr.get(nextId)` returns a value, so when we fall back to home the old document stays current and the title keeps it.

My fix is to drop every entry equal to the closed id right after the pop, using `idStack.removeIf(id::equals)`. I prefer this to de-duplicating in `show`, because the stack order still tracks the most recent view. I will also set `currentDocument` straight from `docMgr.get(nextId)`, so that an empty result clears it. A test should open the same file twice, reload it, and close it. It should then assert that the home node is shown, that the current document is empty, and that the title is the plain one.